The device sheet's navigation fragment no longer builds. It still refers to the old safe-run helper in `common`, to a binding class from the old devicescene layout, and to view-model methods and an event field under names that the rest of the app no longer uses. The sheet must compile again and keep working as it does now. It should load the device passed in its arguments, close when the looked-up id is the selected device, refresh on device removal, and preselect the current device in its list.

Today the fragment imports `safeRun` from `common` and keeps a `FragmentDevicesceneNavBinding`. It calls `getSelectedDeviceId()`, `refreshDevice()` and `loadDevice()` on `NavViewModel`, and reads `event.deviceId` from `DeviceEvent.DeviceIdLookup`. These names no longer match their targets. The group sheet's fragment is going through the same move: it aliases `app.mesh.AppUtils.runSafely as safely` and reads `event.groupListID` instead of `groupIds`. I'll do the same here and keep the fragment's behaviour unchanged. The binding probably follows a layout now named for fenviren, so its generated class is `FragmentFenvirenNavBinding` under `app.databinding`.

I'll import `runSafely` under the alias `safeRun` rather than renaming every call site. That keeps the body untouched and matches how the group sheet keeps its `safely` name. On the view model I'll switch to `selectedDeviceId()`, `checkRefreshDevice(event.device)` and `init(deviceData)`, and on the event to `deviceID`. I should check that `checkRefreshDevice` and `init` really do what the old methods did before treating this as a pure rename. In particular, `checkRefreshDevice` might refresh only when the removed device is relevant, and `init` must accept the raw JSON string from the `"DeviceData"` argument. If either differs, that is a behaviour change that needs its own look.

`selectedDeviceId()` is used in two places: the lookup handler and the loop that sets `defaultSelected`. Both need the new name, or the build still fails. The `when` over `DeviceEvent` already has an `else -> {}` branch, so the event type needs nothing more. I'll keep the empty-argument guard before `init`.

A test should pin three things. Opening the sheet with `"DeviceData"` selects that device in the list. A `DeviceIdLookup` matching the selected id dismisses the sheet, while a non-matching one leaves it open. A `DeviceRemoved` event reaches the view model's refresh path.